The in-app update code on the main screen is hard to read and hard to maintain. The helper holds its update manager as an `e_2` from `m3`. Update info is fetched through a method called `a()`, and listeners are removed with `b.c(...)`. Anyone who reads MainActivity, UpdateHelper or the update check test has to guess what these calls do. The wanted outcome is that these members carry descriptive names, with the register, unregister and fetch behaviour left as it is.

MainActivity asks `updater.manager` for update info with `a()` in two places. One is `onResume`, which queues a listener with flag 0. The other is the purchase-result branch, which queues one with flag 1 when the result is not OK. In `onDestroy` it locks the manager and removes the helper through `ref.b.c(updater)`. It then clears the helper's activity. The field is declared as `m3.e_2`, and UpdateHelper constructs it and registers itself through `manager.b.register(this)`. Because one call goes through `register` and the other through `c`, it is unclear that they are a matching pair. I am renaming the manager type to `AppUpdateManager`, the fetch to `getAppUpdateInfo()`, and the field `b` to `listenerRegistry` with `unregister`. I am not wrapping the obscure calls behind helper methods on UpdateHelper, because that adds a layer and leaves the bad names in place underneath.

This is a rename only. The synchronized block in `onDestroy`, the listener flags and the executor wiring all stay as they are. The manager class and its registry class also need the rename, along with every other call site. That probably includes the task listener code, which still needs a look. The existing UpdateCheckTest already checks the important behaviour: the helper is in `listenerRegistry.listeners` after create, it is gone after destroy, and `activity` is null afterwards. It only needs updated field names.